Several test classes each carry their own private helper that feeds a simulated GPS fix through the LocationManager. The three copies differ in small ways: speed, how far apart the fixes are timed, and whether the fix time is taken from the wall clock or from a running counter. The speech-engine lookup is duplicated in the same way. Maintaining near-identical copies invites drift, and new tests would need yet another one. The tests should share a single way to drive the car to a point at a chosen speed and time step, and keep the behaviour each test relies on.

Right now the screens test has a private fix(lon, lat) that always goes east at 20 m/s. It advances the shadow clock by one second, then stamps the fix with System.currentTimeMillis() and the elapsed realtime before simulating it and idling the main looper. The voice test has its own drive(lon, lat) at 14 m/s, built the same way, plus a private tts() helper. The route test has drive(lon, kmh) pinned to latitude 39.908. It advances a per-instance time field by 15000 ms for each fix, because the route recording cares about the spacing between fixes. These are three copies of one idea, and each differs only in speed, latitude and timing.

I want one protected static drive(lon, lat, kmh, step) in the AppTest base class, taking speed in km/h and a millisecond step after the previous fix. The fix time comes from a static counter in the base class, which fits the route test's need for spaced fixes. For the other tests the exact time should not matter, since only monotonic spacing is probably relevant. The shadow clock still advances by one second before the elapsed realtime is read, because the LocationManager only passes on a fix a second after the last one. That constraint stays, whatever step the caller asks for. I also considered a fixed-parameter helper with overloads, but one explicit signature keeps every call site honest about its speed and spacing.

For the screens test, the old 20 m/s becomes 72 km/h with a 1000 ms step. That preserves the "72" the HUD assertion reads. The voice test's 14 m/s becomes 50 km/h, near enough for its traffic logic, which keys off position and TrafficScheduler timing rather than speed. The route test passes 39.908 and 15000 explicitly, and its old time field goes away. Once the screens test stops building Location objects itself, its now-unused imports of Location, SystemClock, Duration and ShadowSystemClock go too. The same cleanup applies in the other two test classes.

One edge case is that the fix-time counter is static, so it keeps growing across tests in the same run instead of resetting per instance. That seems harmless because each step only adds. I also want small shared helpers: arrive(lon, lat), which drives into a grid and waits for its version to be stored, and spoken() for the last spoken text, so later tests don't re-derive them. I'll check that LocationHelper handles the new timestamps the same way as before.

The tests themselves are the check. The HUD test should still show 72 and the west-to-east direction with the 60 camera icon. The location detail test should still accept its fix, the voice tests should queue and speak the same reports, and the route test should record the same track.